The traffic-ticket activity still builds its ticket request from the old user-info object's user id. Other screens now send the data manager's session token and vehicle id. Its page-0 reply also goes out through an unclearly named event-bus call. Tickets should be requested with the current session, the same way as elsewhere. The first page should reach subscribers through the normal EventBus.

Today loadTickets in MyTicketActivity is private. It cancels any pending "getTrafficTickets" request and passes MyApplication.getUserInfo().userId and getUserInfo().vehicleId to PackagePostData.getTrafficTickets. For page 0 it shows the progress dialog, and for later pages it shows the footer spinner. When a reply arrives and pageNo is 0, it hands the bean on with de.greenrobot.event.c.a().c, a call whose meaning is unclear from its name.

The ticket fragment and the other screens being moved now read from getDataManager() and put the token first. I'll do the same here: pass getDataManager().token and getDataManager().vehicleId, so this screen doesn't keep a second, possibly stale, source of session state. I'll publish with EventBus.getDefault().post, so the intent is readable and matches MessageActivity. Only page-0 replies are posted, and that stays the same. I'm loosening loadTickets to package-private, as the fragment's loadPage is, so a same-package test can drive it directly. Whether the token can be null before login still needs a look. A test should check that loadTickets packages the data manager's token and vehicle id for any page, and that a page-0 reply reaches a default-EventBus subscriber while later pages do not.